The detail view for fair news carries small bits of clutter that make it harder to read than it needs to be. The favorite button is copied into a second final variable only so the click listener can capture it. The download options array is declared in the old C-style form, with the brackets after the variable name. I want this tidied to plain, idiomatic Java with no change in behaviour. The favorite toggle, its icons, the toasts and the PDF/Word chooser should all work exactly as they do now.

Right now the exhibitor favorite button is looked up into a non-final local, `favoriteButton`. It gets its initial icon from `Notepad.contains(id)`. Then it is copied into `finalFavoriteButton` so the anonymous `View.OnClickListener` can capture it. The listener toggles the notepad entry, swaps between `navigation_fav_button` and `navigation_fav_button_a`, and shows a toast. The alias exists only to satisfy anonymous-class capture rules. Nothing is wrong with the logic; it is just indirection.

The simplest fix is to declare `favoriteButton` itself `final` at the point of lookup, drop the alias, and use it directly in both branches. I could rely on effectively-final capture instead. But I don't want to assume the project's source level allows it, and an explicit `final` works either way. The variable is never reassigned after the lookup, so marking it final is safe. In the download chooser I'll write `CharSequence[] options` instead of `CharSequence options[]`. The contents and order stay the same, PDF then Word, which the click handler's indices depend on.

Other files are getting similar tidying, such as simplified boolean expressions and whitespace fixes. This file needs nothing beyond these two spots. The check is behavioural equivalence. Tapping the favorite button should still flip the icon and Notepad state in both directions and show the matching toast. When both `PdfDoc` and `WordDoc` are present, the dialog should still list PDF first and Word second.